The homework tests still label their steps with requirement codes such as "HW-1..6", "HW-2 (update)" and "HW-4 (approving)". This happens in the class description and in the comments inside each test. Those codes mean nothing to anyone reading the tests now. They tie the tests to a numbering scheme the project no longer relies on, and they can drift out of step with what the steps actually do. I want the tests to read as plain descriptions of the behaviour they cover, with no requirement codes. No test behaviour should change.

The class doc of HomeworkTest says it covers homework of a batch "(HW-1..6)". Inside the tests, step comments begin with tags such as "HW-1, HW-2, HW-4:", "HW-6:", "HW-3, HW-5:", "HW-2 (update), HW-3:" and "HW-4 (approving):", followed by an actual description of the step. The descriptions already say what each block does: the tutor's add button opens the form, Asha hands in a photo, the tutor reviews with a remark, the due date moves and the homework is deleted, handed-in work is approved in bulk. The tags add nothing a reader can act on inside this file.

The need is just readability and keeping the comments from going stale. A code like "HW-4" only makes sense against some outside list. When that list changes or is dropped, the comment quietly turns wrong while the code beside it stays right. So the fix is to delete the tags and keep the prose.

I could map each code to a short phrase, such as writing "giving homework" in place of "HW-1". The prose after each tag already does that job, though, so adding more would only repeat it. The one place where the tag carried a bit of meaning is the parenthetical. "HW-2 (update)" is covered by "The homework's menu edits it". "HW-4 (approving)" is covered by "handed-in work of those chosen is approved". Nothing is lost there.

The mechanics need a little care. Where the tag started a sentence, the next word has to be capitalised, so "the add button" becomes "The add button", "her" becomes "Her", and "the detail's edit-status button" becomes "The detail's edit-status button". Lines that wrap onto a second comment line should stay as they are, since only the first line's start changes. In the class doc I just drop the parenthetical range and keep "Homework of a batch, from the batches tab of the tutor's and the student's homes."

Other test classes, such as BatchesTest, which this file calls for shows, probably carry similar codes. I should grep the test tree for "HW-" and for any other requirement-style prefixes so that the suites stay consistent. I'll handle those in the same pass rather than leaving a half-converted style.

Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged, and a quick run of HomeworkTest would confirm that I only touched comments.